The device-reporting code in the user-details screen is hard to read and says the wrong thing. The method named `getDeviceDetails` does not return anything. It posts device model, OS release and app version to the server, so callers misread it as a lookup. Its local names are misleading too: a variable called `appName` holds the version name. The API-level checks compare against a bare 23, and the Base64 helper copies the bitmap into a pointless alias. I want the code cleaned up so names and constants say what they mean, with no change in behaviour.

Right now `UserDetailsActivity` calls `getDeviceDetails(user.getVirtual_numbers().get(0).getId())` after parsing the user from the response. That method reads the `PackageInfo` for the app's own package, builds a `JsonObject` and posts it through `service.saveDeviceInfo`. Its `app_version` field is `buildNo + " : " + appName`. Here `appName` is `appInfo.versionName`, not the app's name, and `buildNo` is `versionCode`. Nothing is returned and the call is fire-and-forget. So "get" describes the method's effect backwards. A reader seeing the call site would expect something to be fetched and stored, not sent.

I'll rename the method to `sendDeviceDetails` and its locals to `packageInfo` and `versionName`. That matches what they hold and keeps the JSON body byte-for-byte identical, because only identifiers change. `LoginActivity` has its own private copy with the same misleading name, so I'll rename it there as well. I'll also give its parameter a real name, `virtualNumberId`. Otherwise the two screens drift apart in vocabulary. Pulling the two copies into one shared helper is tempting, since they are nearly identical. But that is a larger refactor that touches `ApiClient` usage and context handling. I'd rather keep this pass a pure rename and leave consolidation for later.

The SDK checks in the permission-request path and in `hasPermissions` use the literal 23. `Build.VERSION_CODES.M` is the same value and says why the branch exists, so I'll use it in both places. In `encodeTobase64`, `immagex` is just another reference to `image`, so I'll compress `image` directly. The JPEG quality 100 and the `NO_WRAP` flag stay as they are.

The same tidy-up is worth doing in the other screens I'm touching. `ForgotPassword` and `ChangePassword` declare a raw `Call` while enqueueing a `Callback<JsonObject>`. Typing them as `Call<JsonObject>` removes the unchecked warning, assuming the interface methods already return that type, which I should confirm. `SplashActivity` has an `isEmpty()==true` comparison to simplify. It also has a comment that refers to `getUser` where the method is probably `getUserDetails`, and I'll check that before editing the comment.

One edge case I'm deliberately not changing is the null `PackageInfo` after a `NameNotFoundException`. It would still throw on `versionName`, but the app's own package name shouldn't hit that, and fixing it isn't part of a rename. The `get(0)` on the virtual number list also stays as it is. As for testing, the behaviour to pin down is the outgoing request body. After signup, the device-info call should still carry `virtual_number_id`, `device_model` as brand and model joined by " : ", `os_version`, and `app_version` as version code then version name joined by " : ". The permission prompt should still appear on API 23 and above. The project also has to compile with the renamed call sites in both activities.